Our HTTP logging currently prints full request and response bodies for every call: warranty and address searches, AHRI lookups, entitlements, session and region calls, email validation, product details, brands, and the shared clients. That floods logcat and writes whatever is in those bodies, such as addresses, emails and tokens in payloads, into device logs. We want each call still logged at a summary level (method, URL, status, timing), without bodies or headers.

In SearchController, searchAddressForLatLong, buildAhriObservable and searchEntitlement each build their own HttpLoggingInterceptor and set it to Level.BODY before adding it to an OkHttpClient. The same pattern shows up in ProductDetailsController, BrandsController, DailyGiveawayController and SessionController, and in the Koin AppModule, which both defines a shared HttpLoggingInterceptor singleton and builds interceptors inline for its clients. Since every site hard-codes BODY, full payloads reach the log wherever these clients run. Level.BASIC keeps the one-line request and response summaries, which is what we actually read while debugging, and drops headers and bodies.

I could introduce one helper or a BuildConfig-driven level, but each site constructs its interceptor independently, and some don't go through DI. So I'll set BASIC at every construction site: this file's three methods plus the other controllers and AppModule. Swapping to the Koin singleton in some places would quietly change client wiring, so I'm not doing that here. I should grep for any remaining BODY or HEADERS usages so nothing is missed. In BrandsController the interceptor seems to be built but never attached, which probably needs a look. The comment that calls it a "body logger" in DailyGiveawayController, and the "adding body" comment next to setLoggedIn2, should be reworded. A test could build these clients and assert that every HttpLoggingInterceptor level is BASIC, or capture the logger output and check that a known body string never appears.